The immutable list type used across the player code is a home-grown class, AssertionFlags, and its name says nothing about what it holds. It stores the adaptive track selection's bandwidth history, track group arrays, selection groups, media source entries and extractor lists. The class also carries an unrelated `$assertionsOff` static. That makes the code hard to read and hard to bring in line with the media3 sources it follows. The wanted outcome is that all these places use Guava's standard immutable list, with no change in behaviour.

Today AdaptiveTrackSelection keeps its `history` field as an AssertionFlags. The constructor makes a defensive copy with `AssertionFlags.copyOf(history)`. In `estimateBitrate` the history is read into a local `records`, checked with `isEmpty()`, and then used to interpolate between the two entries around the estimate. Nothing in this class depends on anything beyond the list behaviour of that type. That means Guava's ImmutableList fits directly. I change the field type, the constructor parameter, the copy call and the local variable, and I add the import.

I use ImmutableList across the codebase instead of renaming the home class. The factory calls elsewhere already match Guava's API once they are mapped: `wrap` and `asList` become `copyOf`, `createList(size)` becomes `builderWithExpectedSize`, and `builder()` stays the same. The `$assertionsOff` static that SelectionSet reads has nothing to do with lists, so it moves to AssertionState. One edge case is nulls. ImmutableList.copyOf rejects null elements. The Kotlin `fromArray` call on an `Array<String?>` therefore needs a look, and so do the track arrays passed to TrackGroupArray.

This change has to land together with the callers. DiagnosticsHelper builds the checkpoint lists and casts `allCheckpoints.get(i)` to ImmutableList before it constructs AdaptiveTrackSelection. ExtractorList and DefaultTrackList are assigned from Guava builders and `build()`, so they probably have to line up with ImmutableList.Builder and ImmutableList. That still needs checking. A test should pin down that `estimateBitrate` returns the same interpolated values for a given history. It should also check that an empty history still falls through to bandwidth × 0.7 ÷ speed, and that the copy in the constructor leaves later changes to the caller's list without effect.